Tests that check what the app does when a manifest meta-data entry is missing each reach into Robolectric's package manager and edit the package info by hand. The same few lines keep getting copied and drift in style. Test writers want one short, shared way to drop an entry before the app starts.

In AdJobsTest, both initWithoutAppKeyReportsFalseAndLeavesTheSdkAlone and timerKeepsTickingWithoutAnIntervalInTheManifest do the same thing before startApp. They get the shadow of the application's PackageManager, fetch the mutable package info for "com.orange.sdktest", and remove a key from applicationInfo.metaData. One test keeps a local PackageManager variable and the other chains the calls, so the test file needs its own shadowOf, PackageManager and RuntimeEnvironment imports. I'm moving that work into AppHarness as a protected static helper that takes the meta-data name. I'll keep it next to pageAnswer and logged, and import RuntimeEnvironment there.

The helper has to run before startApp, before the manifest data is read, and its doc comment should say so. It keeps the package name hard-coded, as the tests already do. Once both tests call it, AdJobsTest can drop its unused imports. The behaviour of the two tests should not change. They should pass exactly as they did before.